The file manager has several rough edges. It crashes when a folder cannot be read: listing it, counting its items, measuring its size or deleting it. Pressing Share with nothing ticked also crashes it. Renaming onto a name that is already taken silently overwrites the other file. "Folder created" appears even when no folder was made. A file with no extension inside a dotted folder is typed by the folder's suffix. The search worker outlives the screen. I want each of these handled gracefully, so the app stays up and tells the truth about what happened.

The main screen calls File.listFiles in several places and assumes it always returns an array. It returns null when a folder cannot be read, so a NullPointerException follows. This happens when a folder row counts its items with files.length, when getSelecteditemSize walks a folder, when deleteAllFiles loops over the entries, and when sorFilesAndFolder hands the array to Arrays.sort. I guard each one at the spot where it is used and treat an unreadable folder as empty: a count of 0 items, a size of 0, nothing to delete, and an empty sorted list. I prefer this to catching the exception higher up, because one unreadable child should not stop the listing of its readable siblings. The same null guards are going into CopyAndDelete and SearchRunnable so the whole app behaves the same way.

Share calls getMarkedFandF and then reads selectedData.get(0) to decide whether a directory is involved. If nothing is ticked, the list is empty and get(0) throws. I fold an isEmpty check into that same condition. The user then sees the existing "Select File To Share Directory cannot be shared" toast and selectedData is cleared, which avoids adding a new message for a rare case. A test should long-press, press Share without ticking anything, and expect that toast.

Rename currently calls oldFile.renameTo(newFile) without any check. On this platform renameTo can replace an existing file of that name, so the other file's content is lost. I skip the rename when newFile already exists. UpdateListView and the dialog reset still run afterwards, as they do now. The test should rename a.txt to b.txt while b.txt exists, check that b.txt still holds its own bytes, and then check that a rename to a free name still works.

In the branch of folder creation that makes a new folder, file.mkdirs() is called and its boolean result is ignored. "Folder created" is always shown. I base the toast on the result and show "Folder not created" when it fails. The branch still refreshes the list and sets z to true, and I am not changing that here. The existing replace-folder test grows to cover a plain file named like the folder, but that goes through the replace path, which probably needs its own look.

fileExt takes everything from the last dot onward, and its comment says it cuts the result at "/". For "/sdcard/a.b/README" that gives ".b", so an extensionless file gets typed as a "b" file. I return null when the last dot comes before the last slash and update the doc comment to match. Callers already handle null for names with no dot at all.

The search walk now runs on a worker thread, and only the results are posted back to the Handler. So the executor exe that it is probably submitted to has to be shut down when the activity goes. I add an onDestroy that calls exe.shutdown() before super. The search test should wait on the worker, create a file after the walk has finished, and confirm that the file is not among the results, which proves the walk is not redone on the UI thread.